The generated response adapters cast every nested-object read to the field's declared type, for example the cast to CreateSolsaVioDriveTimeMutation.CreateDriveTimeSolsaVio. These casts are redundant noise and hide type mismatches from the compiler. The assignments should rely on the adapters' generic types so the reading code stays clean and compiler-checked.

In CreateDriveTimeSolsaVioAdapter, case 0 builds a NullableAdapter around an ObjectAdapter over IdHolderAdapter4.INSTANCE. It calls fromJson and then casts the result to CreateSolsaVioDriveTimeMutation.CreateDriveTimeSolsaVio. With the diamond operator, Java should infer the type parameter from the wrapped adapter. The call then probably already returns the field's type, so the cast is redundant. It also turns a wrong adapter pairing into a possible runtime ClassCastException where a compile error would be better. I drop the cast and keep the adapter nesting as it is. The comment says writing uses the same nesting, so symmetry is unaffected.

The same pattern shows up in DriverDataAdapter3, VehiclesSelectionAdapter, TripChangeStatusAdapter, the BluetoothesAdapter list read and the other sibling adapters. I fix them the same way for consistency. I leave alone casts on values coming from customScalarAdapters.responseAdapterFor, such as the Date read in TripChangeStatusAdapter, because inference from the scalar lookup may not yield the field type. The main check is compilation: every uncasted assignment must type-check. A round-trip parse test for each touched query, including the null-object case, should show that behaviour is unchanged.